The service-list item state is called `ServiceItem`. Its name does not follow the naming used elsewhere in the service-list UI code, which is being aligned as part of a wider cleanup. It should be renamed consistently so that the type, its equality check and its debug output all agree.

Today `UiState.ServiceItem` is a final nested class that wraps a `Service`. Its `equals` checks `instanceof ServiceItem` and compares the wrapped service with `Intrinsics.areEqual`. Its `toString` prints "ServiceItem(service=...)". The related code is being reshuffled at the same time: the adapter now uses `ErrorViewHolder2`, and the view model calls `ServiceAnalyticsKt` instead of `EventReportersKt`. So I am renaming this state to `ItemService` to match the new naming. I am doing a real rename rather than adding an alias subclass, because an alias would break equality between the two names and confuse the DiffUtil comparisons.

Inside the class, the constructor, the `instanceof` check, the cast and the `toString` text all change. If I leave the string alone, logs would show a class name that no longer exists. Every `new ServiceItem(...)` and every `instanceof UiState.ServiceItem` elsewhere, probably in `toUiItems` in the view model and in the adapter's view-type and bind logic, still needs a look and an update. A test should confirm that two `ItemService` instances wrapping the same service are equal with matching hash codes, and that `toString` reads "ItemService(service=…)".